The "more" button in the recommended section of the book store needs to open the right hot book list. Today its click handling is tied to the home store view and reads the group from a field that probably does not identify the group for these records. That can open the wrong list or an empty one.

MoreClickListener holds a BookStoreHomeView. It parses the clicked view's tag as an index into recommendBooks, then takes groupId and bookTitle from that BookRecord to build the hot book request. The other listeners for this screen are moving to BookStoreRecommendView: ToTopClickListener, LeftArrowClickListener, and HotBookClickListener, which reads recommendBooks from its host. So this listener should also take and store a BookStoreRecommendView. HotBookClickListener already uses the record's score as the GroupId for the same kind of list. I will read score here too. Reading groupId probably yields the wrong value for recommend records, and mixing the two fields would send different groups for the same item.

The tag must still parse as an integer and be in range. Otherwise the click throws, and I am not guarding that. The rest of onClick still writes requestUrl on storeView. I need to check that BookStoreRecommendView provides requestUrl, since HotBookClickListener stores its URL in apiLink on the same view. Every place that constructs MoreClickListener must now pass the recommend view. A test should check that clicking an item whose score is known produces a request carrying that value as the group id, along with that record's bookTitle.